Our Firebase messaging service crashes when a data-only push arrives, because it reads the title and body from a notification payload that such messages don't carry. Data-only pushes should be handled without crashing, with title and body simply left empty.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For data-only messages getNotification() returns null, so the first call throws a NullPointerException before we ever reach the url and externalUrl lookups in getData(). The comment above those lines even says as much. The fix is to fetch the notification once into a local and guard both reads with a null check, leaving title and body as null when there is no notification. I prefer this over wrapping in a try/catch or bailing out early, because the data keys are still useful for data-only messages and the rest of the method should keep running. I'll update the comment to say title and body stay null.

The remaining concern is what later code in the method does with a null title or body. I probably need to look at how they're passed on, for example into a notification builder, to be sure nothing dereferences them. A test should send a RemoteMessage with only data (say a "url" entry) and no notification, and check that no exception is thrown and the url is still read. A second test should confirm that a message carrying a notification still yields its title and body.